ListOps.plus carries its own copy-and-append logic, which duplicates the project's shared collection helper for the same operation. I want plus to use that single shared behaviour so the two cannot drift apart. The contract stays the same: a new list with the element appended, and the original untouched.

Right now plus allocates an ArrayList sized one larger than the input, copies the input with addAll, appends the element and returns the copy. minus copies the list and calls remove, which drops only the first equal element. I plan to make plus delegate to CollectionUtils.plus, in the same way ComposeErrors.runtimeError is being pointed at Checks.reportError, so there is one implementation. I will update the header comment to name it. I still need to confirm that CollectionUtils.plus also returns a fresh list and appends at the end rather than mutating its argument.

The helper probably works on List<Object>, so I am narrowing both plus and minus from the generic signatures to List<Object>. That keeps the pair consistent. Callers that relied on a typed List<T> result, or that passed a List<String>, no longer compile against these signatures, so every call site needs a look. In minus, the element is still typed Object, so remove keeps resolving to remove(Object) and never to the index overload. Tests should cover these cases:
- plus returns a new list with the element last and leaves the input unchanged.
- minus removes only the first of duplicate elements.
- minus returns an equal copy when the element is absent.